When a new time range is checked against the stored score entries (Diemso), a new range that fully encloses an existing range is not flagged as overlapping. Only cases where one of the new range's endpoints falls inside a stored range are caught. Enclosing ranges should also count as a conflict, whichever order the input's start and end are given in, so that overlapping entries are not accepted.

Right now thoigian_same_trong_danhsach_themmoi loops over arrayList_diem and sets kq to true only when time_start_input or time_end_input lies inside a stored interval. Both ends are inclusive. A stored interval whose start is after its end is checked with its ends swapped. If the input wraps around a stored interval, neither input endpoint is inside it, so the method returns false. Its doc comment even states this gap. The method right below it has the same structure and the same hole, so I fix both the same way and update the comment.

The simplest complement is a per-entry check: is the stored interval's getTime_start() inside the input range? I check it in both orders, so a reversed input is handled too. This check runs for every entry, outside the existing branches. An enclosed stored interval always has its start inside the input, so testing the start alone is enough. Partial overlaps it also catches are already reported, so they stay correct. Tests should cover these cases:
- an input that strictly encloses a stored interval
- the same input with its ends reversed
- a stored interval with start after end that is enclosed
- a stored start that exactly touches an input endpoint, which counts as a conflict because the bounds are inclusive
- a fully disjoint input, which should still return false

Callers probably need a look to confirm they expect this stricter result.